For activation type 2, the get-a-key screen opens the game-centre app with the cache-day setting where the key type belongs, so it opens the wrong kind of key screen. The unknown-type and launch-error toasts should also show their proper text.

In the activation action's type switch, case 2 builds its game-centre Intent from GameSdk.getTimeout() and GameSdk.getCacheDays(). IntentFactory.createIntent turns each value into a string and puts them, in order, in the "params" extra. The second slot therefore carries the cache days, not the cdkey type the screen expects. The fix is to pass GameSdk.getCdkeyType() in that slot and keep the timeout first. The other cases stay as they are.

The toasts for the default branch and the catch block look up their text with ResourceIds.getStringRes. The sibling classes (HubAction's dialog and ActivationClickListener) are moving to ResourceIds.getStringId, so I am switching both calls here to match. I still need to check that getStringId returns what Toaster.show expects. A Robolectric test should click the get-key button for each type, with the game centre installed, and assert on the params array. For type 2 that array is {"30", "7"}.